The screen dump printed when the app launcher test shows each activity is noisy. It lists text from views a person cannot actually see, such as other pages of a pager, and the headers run together with the previous output. The printout should list only the text truly visible on screen, with each screen's section clearly separated, so it can be read quickly.

Right now `show` settles the screen, prints a header, and dumps whatever `visibleTexts(screen.window.decorView)` returns. Judging by the output, that helper probably walks the view tree and collects text, but it does not check whether each view actually lands inside the window. Off-screen pager pages and views that are laid out but hidden therefore show up as if they were on display. I'm writing a private recursive `onScreen(view)` in this class that prunes a whole subtree as soon as a view is not `isShown` or `getGlobalVisibleRect(Rect())` returns false. That one check covers GONE/INVISIBLE ancestors and pages scrolled out of the pager's viewport.

TextViews contribute their text only when it is not blank. ViewGroups recurse over their children, and every other view contributes nothing. Buttons are TextView subclasses, so their labels still appear. Both the "showing" header and the per-screen header get a leading newline so that sections stand apart in the log. I should check that `visibleTexts` has no other callers before I drop its use here. The test output should show the first pager page's texts but not those of neighbouring pages.